Tracking parameters for click events are built through many different, inconsistently named entry points on StatisticsParamsBuilder across modules. We want one uniform way to start a click-event parameter map (result plus login state), so analytics code stays consistent and easier to maintain.

In the topic click handler of CommunityDiscoverTopicsView, the params map is started with StatisticsParamsBuilder.create().setBaseParams("topic", isLogin). Other call sites use create().put, putBase, putResult, with, putCommon, get().withResult, newBuilder().setPageInfo, getInstance().create or newParams for what looks like the same job: seeding a map with a result value and the login flag. That spread of names is the problem. I am converging every site on StatisticsParamsBuilder.getInstance().buildClickEvent(result, isLogin) instead of picking one of the existing variants, so each call reads the same and there is one place to change later.

Here the call stays one line. The "topic" value, the later params.put("url", topic.url) and the onEvent("discoverRecommendTopicsV2", "discover", params) call are unchanged. Still to check: buildClickEvent(...).build() should give a mutable HashMap carrying the same base keys that setBaseParams wrote. A test should confirm the keys and values of the emitted map match what was sent before.